In a new note's editor, tapping an existing note in the drawer shows that note, but edits made afterwards do not go to it. On back, a separate copy gets saved instead. The tapped note should be the one the edits update, with no duplicate created.

When a note is found, showNote sets noteId and copies the customer note's desc, type and book image filename into the activity's fields. It leaves isUpdate and NoteAdapter.notetoBeCreated alone, though. A new note's editor probably starts with isUpdate false and notetoBeCreated true. Once a drawer note is shown, the save on back still treats the text as a new note, so the existing note is probably left unchanged and a fresh note is made from the edited text. The cleanest fix is for showNote itself to mark the note as an update and clear notetoBeCreated whenever a note is actually loaded. That way every path that shows a note gets the right flags, and I don't patch the drawer's click handler alone. The id-0 case (no note) keeps only the noteId change, as the doc comment says, so I am updating that comment to state that a shown note is the one edits update.

I am not yet sure whether the back handler reads these flags in exactly this way, so that still needs a look. A test should open "Add New Note", tap the "offer" note in the drawer, type new text and press back. It should then check that the server note's desc holds that text and that no note starting "Acceptance must" exists as a separate entry.